Video roll directions and handler message codes are passed around as bare numbers such as 1–5 and 2 or 3. Readers can't tell what each value means, and callers can drift out of step. The wanted outcome is that every caller names these values the same way, with behaviour unchanged.

Today CameraProtocol uses the literal byte 5 for the centred roll state in three places: the field initialiser for video_roll, the reset in the setup path, and the check before sending the type-115 roll header. VideoActivity passes bytes 1 to 5 to setVideoRoll and switches on message codes 1, 2, 3 and 5. ConfigDeviceByWifiActivity sends bare 1, 2 and 3 as well. Nothing documents the mapping in these places. The activity already has its own LEFT, RIGHT, TOP, BOTTOM and CENTER for its VideoRoll method, so the protocol values can easily get confused with those.

I want the protocol class to own the named values, so video_roll and its comparison use CENTER, and the other classes refer to CameraProtocol.RIGHT, CameraProtocol.JPG_DATA and the like. The numeric values must stay exactly as they are. Right is 2, left 1, bottom 4, top 3, centre 5. The messages map as 1 to JPG_DATA, 2 to JPG_FPS, 3 to ERR_INFO and 5 to ERR_WAIT. The 115 header is only sent when the roll is not centred. A test should check each constant against its old literal.